The POI data sheet screen loads a point's details once, when it first starts. If the user backgrounds the screen while that load is still running, the request is cancelled, and on returning the screen never tries again. The sheet is then left without its data until it is reopened. The request should be retried when the screen comes back to the foreground, but only if the earlier request did not finish. A request that completed should not be fetched again.

Right now onStart checks `requested`, sets it to true, and adds the `getPoint` subscription straight into the `disposables` CompositeDisposable. onStop calls `disposables.clear()`, which cancels anything still in flight. Because `requested` is already true by then, the next onStart skips the fetch, so an interrupted load is lost for good. The existing comment even says so. The obvious fix would be to reset `requested` in onStop every time. That breaks the stated intent that a finished request is not fetched again on every return from the background.

What I need is to know whether the request was still running at the moment of stop. So I'll keep a reference to the subscription's Disposable in a nullable field, still add it to `disposables`, and in onStop reset `requested` to false when that Disposable exists and is not yet disposed. The check has to happen before `clear()`, because clearing disposes it. I'm relying on the observer disposing itself once it terminates, which is probably true of `HeatmapCompanionConsumer` if it is a LambdaObserver-like subscriber. That still needs a look, because if it doesn't, a completed request would look live and get refetched. A null field, meaning nothing was started, leaves `requested` as it is. The doc comment on `requested` and the inline comment need updating. A test should stop the activity mid-request and confirm the next onStart fetches again. It should also stop after completion and confirm no second fetch happens.